Request codes for permission prompts and activity results are scattered as bare magic numbers across activities and fragments. The location permission code, for example, is repeated in several places, and the places that send a request must match the places that handle its result. We want these codes defined in one shared place. That way the sender and handler cannot silently drift apart, and reviewers can see which codes exist.

In MainProviderActivity, the location permission request uses the literal 5702 in two places: in onCreate and in the location-updates path. onRequestPermissionsResult then checks `requestCode != 5702` and returns early for any other code, so all three must agree. ShopAddressListFragment passes 5702 with the same LOCATION_PERMISSIONS. Other screens use their own bare numbers: ProfileActivity uses 3350 for media location and 533 for the photo picker, TrackingTaxiFragment uses 5251, and LoginPhoneFragment uses 5094. A typo in any one of these would make the result handler quietly ignore the response. A comment was the only thing keeping the values in sync.

Since AppConstants already holds LOCATION_PERMISSIONS, I'll put named request-code constants there rather than in per-class companion objects. That way shared codes like the location one have one definition. This also covers callers that don't yet import AppConstants. The values should stay the same so behaviour doesn't change, and the comment in onRequestPermissionsResult should drop the literal number. A test, if any, should check that a location permission result with REQUEST_CODE_PERMISSION_LOCATION is handled and that other codes are ignored.